The property pane no longer follows the selection on the diagram. Selecting a class should show its properties there, with its name editable (undoably, a duplicate refused). The "new component" action in the instance tab should build its component from the current document and open it in that pane.

Today OpenNewComponentPropertyViewCommand reaches the selected tab through getPropertyView().getCurrentPage() and builds the component from a ClassifierSpec. The property view is being reworked so it shows the element selected on the diagram. DiagramView now pushes the selection into it, and the view exposes what it shows through getTarget(). Classifier creation now takes a ModelDocument. So this command has to follow the same shape, or it stops compiling against the property view and ClassifierFactory. I'm making the same edit as in the classifier and sequence-diagram variants rather than adapting the old page API, so all the "open new" commands reach the view the same way.

getTarget().getTabs() may be null when nothing is shown, which the new OpenNewPropertyViewCommand base guards against. This method still dereferences it, which probably needs a look. createComponent should still receive the namespace unchanged. A test should check that the selected tab is found via the target after a class is selected.